The selected sport event screen is hard to read because several names say little or mislead. The stored event is called a "temp" event, though it is the screen's current event and is handed on to the betting slip when an odd is tapped. A flag in the 1x2 list builder has an opaque name. The broadcast handler's parameter shares its name with the activity's own data field, and the ad HTML string is called a summary. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

This is a readability cleanup in one activity. The class keeps a field mTmpEvent. It is set in the refresh success path from the first event of the first league of the first country in the payload. It is read in onOddItemClicked, where it goes into the BettingSlipActivity intent as the "event" extra. Nothing about it is temporary. It is the event this screen shows, so I am renaming it mEvent. The field is private, so the assignment and the read in onOddItemClicked are the only references to update in this file. The "event" extra key stays the same, so BettingSlipActivity needs no change.

In get1x2List, a local int named _set is set to 1 when a market is recognised as 1x2. Later it decides whether the separator header gets "1x2" or "1_2". The underscore name explains nothing, so I am calling it found1x2. I considered changing it to a boolean, which is what it really is. I am leaving it an int compared with 1 so the change stays a pure rename and the header logic reads exactly as before.

processBroadcast(Intent data) has the more confusing problem. The activity already has a private JSONObject field named data. Inside the method the parameter shadows that field, so every data.getIntExtra or getParcelableExtra call means the Intent, and a reader has to stop and check. Renaming the parameter to intent removes the ambiguity. Every use inside the method has to move with it: the super call, the broadcast_type and status reads, the parcelable reads for the logout error and the selected-indication response, and the string read for the money transfer error. If I miss one, the old name resolves to the JSONObject field. The compiler should catch that, because JSONObject has no getIntExtra or getParcelableExtra, but I still want to check every occurrence. The override signature only changes the parameter name, so it still overrides BaseActivity's method.

Two smaller things. In the fragment-tag branch a local msg is created only to be passed straight to showMessage, so I am inlining the string literal. The text stays word for word the same. In the banner ad code the formatted HTML is called summary, but it is the ad markup wrapped in a centered div that gets loaded into webViewAds. I am renaming it script to match how it is used. The format string and the loadDataWithBaseURL arguments stay identical.

I am not changing the early break for ListCountriesFragment and ListLeaguesFragment tags, the "1-25" check on the transfer message, or the order of the switch cases. Behaviour should stay exactly the same, and a rename-only change is easy to review for that. No other files should need edits, since everything touched is private to this class or local to a method. Even so, I will search the project for mTmpEvent in case something reaches it by reflection or in a layout binding, though that seems unlikely.

There is no new logic to test, so the checks that matter are regression checks. The 1x2 header should still be chosen when a 1x2 market is present and 1_2 otherwise. Tapping an odd should still pass the event loaded on refresh to the betting slip. Each broadcast type should still read its extras from the intent. A quick manual pass through event loading, an odd tap, and a logout failure message would confirm it.